Several serializers refer to string and UUID serializers through project-local wrappers such as StringValueSerializer, TextSerializer and UuidValueSerializer. The serializers should use the library's built-in string and UUID serializers instead, so that plain strings and UUIDs are handled in one consistent, standard way.

In ApiBotSurveyAnswerSerializer, childSerializers returns an array whose first entry is StringValueSerializer.INSTANCE and whose second entry comes from ApiBotSurveyAnswer.$childSerializers[1]. Several sibling serializers use the same pattern with different names: TextSerializer, UuidValueSerializer, and a SerializerFactory.nullable helper. All of these cover the same primitive types, and kotlinx.serialization already ships serializers for them. Because the same types go through different wrapper names, it is hard to be sure every call site behaves the same. It is probably best to point every site at kotlinx.serialization.internal.StringSerializer, so I import it here and swap the first array entry.

The comment in this file says the element order must match the indices. So the string serializer stays at index 0 and the child serializer stays at index 1, and only the type at index 0 changes. The other serializers get the same swap. Where an element is nullable, I wrap it with BuiltinSerializersKt.getNullable. A test should round-trip an ApiBotSurveyAnswer and check that the id string encodes and decodes exactly as before.